Layout call sites materialize their modifier chain through a project helper, `ComposeHelpers`, which has two spellings (`materialize` and `materializeModifier`), instead of the Compose UI library's own entry point. This slot lambda should resolve modifiers the same way the library does, consistently with the other composables.

In this lambda the padded modifier is turned into a concrete chain by ComposeHelpers.materialize(composerImpl2, padded), right after the compositeKeyHash and current CompositionLocalMap are read and before the reusable node is started. Across the sibling composables the same helper goes by two names, so the wrapper adds an indirection whose behavior I would have to keep in step with the library. I will call androidx.compose.ui.ComposedModifierKt.materializeModifier directly, with the same composer and modifier, and add its import. That matches how the other files are being converted, rather than keeping a local wrapper.

Nothing else in the node setup moves. The startReusableNode / end(true) / end(false) ordering that the comments warn about stays as it is. I still need to check whether ComposeHelpers has any callers left once every site is converted. A test should confirm that the emitted node gets an equivalent modifier, so padding and layout are unchanged on both first composition and recomposition.